The blocked-user list item binding types its `dateText` field as a nested layout binding instead of the plain text view that the layout actually holds under that id. Screens that show a blocked user's date therefore cannot set text on the field directly. Binding also goes through an extra nested bind step that does not fit the view. The field should expose the real text view so callers can use it as a normal text label.

Right now `BlockedUserItemBinding.bind` looks up `R.id.dateText` as a generic `View`. It hands that view to `BlockedUserItemDateTextBinding.bind` and stores the resulting binding object in the public `dateText` field. That assumes the id points at an included layout. The item's `dateText` is probably a single `TextView`, like `nameText` and `subtitleText`, so the field type is wrong for what the layout holds. The same mismatch shows up in the sibling bindings that change alongside this one. `QrDetectorFragmentBinding` types `preview` as a nested binding where it should be a `PreviewView`. Several fields there and in the live-event bindings are typed as generic views or unrelated classes instead of their real custom views.

I will type the field and the constructor parameter as `android.widget.TextView`. I will fetch the view straight into that type with `ViewBindings.findChildViewById` and drop the nested bind call. The missing-id handling stays the same: a null result still breaks out to `missingId`. I am not making callers cast from a generic `View`, because the binding should carry the concrete type like every other field in the class.

Anything that uses `dateText` as a binding, for example reaching through to its root or inner views, needs a look and an update to treat it as a `TextView`. `BlockedUserItemDateTextBinding` may end up unused and is worth checking. A test should inflate the item layout, check that `dateText` is a `TextView` it can set text on, and check that a layout missing the id still fails with the missing-id error.